The search results adapter is hard to read because of its local names. In the bind method, the holder cast is called `holder1`. The dp-to-pixel helper takes a parameter called `dppx`. The two loops that search the history list and the app list both call their loop variable `customheck`, which reads like a typo. Anyone fixing bugs in the history handling has to keep decoding what each name refers to. The names should describe what they hold, and behaviour must stay exactly the same. The same cleanup is going on in related text-watcher code.

Right now the bind code casts every incoming holder to `ShowHolder` and keeps the result in `holder1`. Through that variable it sets the title, adds a `SpaceItemDecoration` once when there are no decorations, and then sets the flow layout manager and the `FlowAdapter`. The name `holder1` suggests there is a second holder, and there isn't one. `showHolder` says what the variable is: the typed view of the same holder. In `dp2px`, the parameter `dppx` mixes two units. It is a dp value passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so I'm calling it `dp`.

The click handling has two iterator loops, and both name their element `customheck`. The first walks `historyList`. It compares names against the tapped `info`, removes a match and clears `isAdd`. The second walks `info.getCustomAppList()` and removes entries whose code equals the tapped app's code. Reusing one meaningless name for a `CustomInfo` in one loop and a `CustomApp` in the other is the main source of confusion. I'm renaming them `historyInfo` and `otherApp` so each reads as what it is: an entry in the history, and another app in the same category.

I considered cleaning up the logic at the same time. That would include the ClassCastException risk for TYPE_EMPTY noted in the comment, the unnotified list change, and the repeated `mData.get(position)` when `info` already holds it. I'm leaving all of that alone on purpose. Mixing behavioural fixes into a rename makes review harder and hides risk. This change touches only local variables and a private method's parameter, so nothing outside the class can depend on these names. The Chinese comments inside the loops stay as they are.

The same pass covers the text-watcher class. There, the `TextView` field is misnamed with an `et_` prefix and becomes `tv_showTips`, and `chatLength`/`temChar` become `charLength`/`tempChar`. Other files that are also being touched still need a look for similar names. No new tests are strictly needed. If I add any, they should pin the current behaviour: tapping an already-present history entry removes the old entry and moves the tapped one to the front, the app list drops duplicates by code, and `dp2px(5)` at density 2.0 gives 10.